In the sort dialog of MyNetworkRetailerFragment, the status and area divider views are fetched with casts to View that do nothing, because findViewById already returns a View. These casts clutter the code and trigger lint warnings. Remove them without changing how the dialog behaves.

While setting up the sort dialog, the fragment looks up view_status and view_area and casts each result to View. Since findViewById already returns a View, those casts are redundant. They add noise and get flagged by lint. Nothing else in the block uses these two views except setVisibility(View.VISIBLE), and that is available on View itself, so dropping the casts leaves behavior exactly as it is.

The radio buttons, such as radQuantitySort, radNameSort, statusSort and radAreaSort, still need their RadioButton casts, or a generic findViewById, to be typed. I'm leaving those alone so the change stays narrow and clearly behavior-neutral. No other code depends on this, and no test is needed beyond checking that the build compiles and the status and area dividers still appear when the dialog opens.